Contact photo lookup by phone number and the contact picker's phone-number listing each query the contacts provider directly, duplicating logic that belongs in one place. The same results are wanted from a single shared contacts helper, so fixes apply everywhere.

Today getContactPhoto resolves the number to a contact _ID with lookupNumber and returns null if none is found. Otherwise it builds the contact URI with ContentUris, opens the photo stream through openContactPhotoInputStream, and decodes it with BitmapFactory. The stream is never closed here. The picker has its own inline Phone.CONTENT_URI query for numbers. I will route both through ContactUtils: getContactPhotoLegacy for the photo and getPhoneNumbers for the picker. The "legacy" name suggests the helper keeps the same stream-based photo path, but I still need to check that it decodes the full contact photo and closes the stream.

The null check on id stays in place, so an unknown number still returns null without touching the helper. I convert the id with Long.valueOf instead of Long.parseLong. A non-numeric id would still throw, as before. Once the code moves, the ContentUris, BitmapFactory, and InputStream imports become unused. A test should check three cases: a known number with a photo gives a bitmap, an unknown number gives null, and a contact without a photo gives null.